The class that holds the recent-file lists also holds unrelated session values such as window size, encoding, preferences and the default directory, so its name misleads readers. Its "recent names" list is also easy to confuse with the separate recent-files list. Session state should live under a clearer home, with the recent project names kept distinct, and menus should behave exactly as they do now.

Right now updateRecentMenu reads RecentFiles.recentNames in its size guard and in the loop bound, and calls RecentFiles.getRecentName(i) for each label. The holder is being replaced by SessionState, and the list this menu shows becomes recentProjectNames, read through getRecentProjectName. That keeps it apart from the recentFileNames list that MainMenuBar3 uses. I am only retargeting the references. Renaming the methods while keeping RecentFiles as a forwarding alias would leave the misleading name in place, so I am not doing that.

The behaviour has to stay the same. An empty list still leaves the submenu and its disabled placeholder untouched. A non-empty list still clears recentMenu and recentItems together, so the indexes still line up. Labels still count from 1. Every other reader of the old class needs the same update, and I still need to check that each one points at the matching new field. A test should check two things. A populated project list gives items labelled "1 …", "2 …" in order, and getItem indexes still match menu positions. An empty list keeps the placeholder.